The folder settings adapter carries leftover boilerplate. The child-row binding and the style row make extra final copies of their view holders only so that click listeners can reach them. A similar leftover in the folder side bar stores a position in a temporary just to return it. These copies make the binding code harder to read and suggest that the copies behave differently from the holders they duplicate. Tidy this up so each listener uses its holder directly. The delete/confirm flow, the collapse after yes or no, and the style tab switching must behave exactly as they do now.

Today the child view binding makes a local `finalHolder` from `holder`. The delete, yes and no click listeners then use it to toggle `deleteLayout` and `showLayout`. The style row does the same: it copies `styleHolder` into `styleHolderRef` for the `styleNormal` and `styleSimple` listeners, which call `tabs.setTabIndex` and `changeStyle`. These copies exist only because anonymous classes need a final variable. With a Java 8 or later source level, an effectively final local can be captured directly, so the alias adds a name and nothing else.

I'll drop both aliases and have the listeners refer to `holder` and `styleHolder`. I'm keeping `index` and `listview` as they are. They do more than alias. `index` pins this bind's `groupPosition` with a clear name, and the existing comment about recycled views explains why. `listview` also holds a cast of `parent`. Turning the anonymous classes into lambdas is possible too, but that is a separate stylistic step, and I'd rather keep this change small.

The one real risk is whether `holder` and `styleHolder` are actually effectively final. If either is declared with an initial value such as null and then assigned again in a convertView/getTag branch, the capture won't compile. It would be fine if each is assigned exactly once on each path of an if/else. I still need to look at how both are declared above these listeners, and restructure the declaration if needed. I also need to confirm that the module's source level allows capturing effectively final locals. Behaviour shouldn't change: the alias and the original always pointed at the same holder object, so the listeners see the same views either way.

The side bar file gets the matching cleanup. It currently stores the result of `mDestFolderListView.pointToPosition(x, y)` in `index` and then returns it, and that can simply become a direct return. Since the intent is no behaviour change, compiling is the main check. A UI test should still pin down three things. Tapping delete shows the confirm layout. Yes hides it, deletes the folder and collapses the group. No hides it and collapses without deleting. For the style row, one tap should select tab 0 with style 0, and the other tab 2 with style 1.